The field that holds a goods item's first image URL is named `selectedSpec`, and the spec-dialog listeners' parameter names don't match the intent extras they fill in. This misleads anyone reading the order flow. I want the names to say what the values actually are, with no change in behaviour.

`ExchangeDetailDataListener` sets `activity.selectedSpec` to the URL of the first image when the image list is non-null and non-empty. The detail activities then pass that value to `ConfirmOrderActivity` under the "select" extra, and it is shown there as the goods picture. Nothing about a spec is involved. The spec listeners have the same problem: `onAddToCart` names its first parameter `imageUrl` but puts it under "name", and the parameter named `price` goes into "select". The comments even have to warn about the mismatch. The fix is to rename things rather than move the extras around: the field becomes `goodsImageUrl`, and the parameters become goodsName, imageUrl and so on, matching the keys. That keeps the keys and the argument order as they are.

The field rename has to reach every place that touches it in the same change: both detail activities, both callbacks, and `ConfirmOrderActivity`. The comment here has to be updated too. The "stays unchanged when empty" behaviour still holds. The dialog code that calls `onAddToCart` probably needs a look, to confirm its argument order matches the new parameter names. A test should check that the "select" extra arriving in `ConfirmOrderActivity` is the first image URL.